The profile list screen calls the app's services and the profile listener through names that no longer line up with the rest of the app. Analytics page tracking, the layout-mode setting lookup and the profile-list callback each use a different name from the one other screens now use. The list screen should use the same vocabulary as its siblings, so that the shared listener contract and the app-level managers are reached one consistent way and the screen keeps building against them.

Right now ProfileListFragment tracks its page in onStart with trackPageView on the analytics manager. It reads the layout mode from getPreferenceManager() in createLayoutManager. It implements and calls onProfilesLoaded on ProfileListListener, both in its own override and when it pushes the list into the adapter, which happens during view setup and in refreshAdapter. Other screens are moving to common names. The analytics manager uses trackPage, settings come from getSettingsManager(), and the listener's single method becomes setProfiles. ProfileGridFragment and the blacklist data listener are already switching to setProfiles, so this fragment has to follow or it stops satisfying the interface.

I am renaming call sites, not adding adapters or keeping the old names as forwarders. Aliases would keep two vocabularies alive, and the other screens are dropping the old names outright. Each rename here is one-to-one. The three adapter and override call sites all become setProfiles, and the argument stays the fragment's own profiles list. Behaviour is unchanged. setProfiles still clears and refills the fragment's list so the adapter keeps one reference, and refreshAdapter still calls notifyDataSetChanged only when isAdded().

Adapters that implement ProfileListListener are cast directly, so every such adapter must also rename its method. I still need to check those, along with any remaining callers of onProfilesLoaded. A test should pin down that setProfiles on the fragment replaces the list contents without swapping the list instance, and that the adapter receives the same list. It should also cover that the list or grid layout manager is chosen from the settings manager's LayoutMode.